Two problems with the multiplayer flow. On the waiting screen, pausing and resuming leaves the earlier countdown and status-polling timers running next to the new ones, so ticks, polls and the "could not find any player" give-up can happen twice. Separately, a guard is going in so that a late "level ended" message arriving after the game surface is gone opens nothing. A multiplayer win that arrives that late must still open the end screen flagged as a win. The player should never lose that result.

In MPWaitActivity the resume path makes a new waitTimer and schedules a WaitTimeoutTask at once and then every second. It never stops the timer it replaces, so after a pause and resume the old one keeps firing. The controller's polling `timer` probably has the same problem and still needs a look. I don't want to null the timer in onPause. The start-time check runs only when `waitTimer == null || startTime == 0`, so keeping the reference is what keeps the sixty-second count from restarting on resume. Cancelling the old timer just before replacing it avoids both problems: startTime survives and only one timer ticks.

The same work changes GameView.handleGameMessage so that message 2 is ignored once stopGame has released gameEngine. Without the engine there are no hands to pass to showEndLevel. That is right for single-player, but a multiplayer win must not be lost to it. A win reported after surfaceDestroyed still has to reach the end screen with the "mpendgmw" extra. The multiplayer view's handling of message 2 probably doesn't need the engine, but I still need to confirm that it doesn't go through the guarded branch.

In MatchTest I'll read `waitTimer` and the controller's `timer` by reflection after setup, then run pause().resume(). A cancelled java.util.Timer throws IllegalStateException on schedule, so that shows both were stopped. Idling 61 seconds must still produce the "Sorry, could not find any player. Try again later." toast and finish the activity. The win test then starts a second match, destroys the surface, and sends message 2. It expects the end screen with the win flag.